The row of round buttons above the owner's footer menu (timeline, event, VS, shop, purchase log) still reads from an older footer state and an older button-type enum. These no longer match the broadcast state the room mapper now derives, or the button types the rest of the owner menu uses. The row should be driven by that same state and the same button types. Its behaviour must stay as it is: the shop and purchase-log buttons depend only on whether sales are on, VS also needs battles available, and only the shop button carries the badge text.

Today BroadcastFooterTopButtons loops over FooterTopButtonType.entries. SHOP and PURCHASE_LOG show when shopStatus is ShopStatus.Enabled. VS shows when the footer is not limited and isVsAvailable is true. Every other button shows when isFooterLimited is false. The shop bubble comes from ShopStatus.Enabled.badgeText. The state the mapper produces now describes the same facts differently. The sales flag is a SalesBanner that is either Shown with an optional annotation, or Hidden. The footer flag is isOpeningOrPortrait, and VS availability is isCollaborationBattleEnabled. The shared button enum is FooterButtonType.

I map each check directly. Because isOpeningOrPortrait is the positive form, "not limited" becomes the flag itself rather than its negation. I keep the condition for SHOP and PURCHASE_LOG free of the opening/portrait flag, so they still appear when the footer is restricted, which is what the inline comment promises. The bubble now reads SalesBanner.Shown.annotation and is still filtered to SHOP. A Shown banner with a null annotation gives a shop button with no bubble. I could keep a derived isFooterLimited on the state as a shim, but that leaves two names for one fact, so I read the new fields directly. The selected set and the onClick callback change to the new enum type as well.

The new enum declares TIMELINE, EVENT, VS, SHOP, PURCHASE_LOG, and its id() is the ordinal handed to the button listener, so the display order and the ids should match the old enum. That is worth a check. The other owner-menu sections also move to the new field names (isRadio, isEffectsEnabled, showEffectBadge) and to the renamed button parameters. A test should cover three things: the visibility matrix for each button under the flag combinations, the order of the visible buttons, and the bubble, which appears only on SHOP and is absent when the annotation is null.